The audio track selector reaches the player's track-selection type through unclear names such as `a0_2`, `b()` and `i().a`. It also reads state-holder properties and an audio import path that no longer match the rest of the project. I want it to use the readable media3 track-selection API and the current state names. The behaviour should stay the same: the selected audio and quality are still reported per period, including the auto-selected flag.

Today the selector imports `a0_2` from `j3` and uses two opaque accessors. It gets the track group from `selection.b()` and the selected format's id from `selection.i().a`. It looks up the period's audio-to-qualities map in `availableAudioQualities`, and returns without dispatching when the period has no entry. It compares the matched quality against `audioQuality` to set `isQualityAutoSelected`. I am moving this to media3's `ExoTrackSelection`, with `trackGroup` and `selectedFormat.id` as the accessors. The state reads become `availableAudio` and `preferredAudioQuality`, and the storage import becomes `app.audio.AudioTrackIdStorage`. I import `ExoTrackSelection` under the alias `a0_2` rather than renaming every use. That keeps the rest of the file, probably including the method signature, untouched. It mirrors what `TrackListCallback` and `AudioFormatCheck` move to, so the same objects flow through unchanged.

The logic itself stays as it is. The audio is matched by the id that `audioTrackIdStorage` returns for the track group. The quality is matched by format id. The flag is true whenever the stored quality differs from the match, including when the match is null. The same rename pass touches `SourceTrackSelector` and the `MappedTrackInfo.findTrackIndex` helper. Tests should pin down three things: no dispatch when the period is missing from the map, the correct audio and quality being dispatched, and the auto-selected flag for both the equal and the differing or null cases.